The code uses its own settable-future and callback types (SettableResult, ObservableFuture, ResultCallback, CompletedFuture) where Guava's standard futures would do. Move the completion plumbing and its tests onto Guava's settable and listenable futures. Success and failure must propagate exactly as they do now.

Right now DelayedTask.attach takes a SettableResult, FutureAdapter.create builds one and returns it as an ObservableFuture, and TaggedHolder implements ResultCallback, casting its value to SettableResult in onSuccess and onFailure. The tests construct SettableResult directly. I want all of this on Guava: SettableFuture<Object> for attach, ListenableFuture<Object> as the return of create, and FutureCallback<Any?> on TaggedHolder. The set and setException calls keep their names, so the bodies barely move.

In this test, t5CompletesSettableResult should build its futures with SettableFuture.create(). It still has to check that onSuccess("ok") makes get() return "ok", and that onFailure(e) makes get() throw an ExecutionException whose cause is that same e. In CameraJobsTest I can no longer compare against CompletedFuture.EMPTY, so that check becomes that p.c resolves to null right away. I also need to tidy the imports, adding SettableFuture and dropping SettableResult.